The pre-registration group invite sheet launcher reaches straight into fragment internals. It reads the arguments, view and dialog fields of Fragment objects directly instead of going through the public accessors. Other sheets and dialogs across the app are being moved off these internal fields. This launcher should do the same, so it only uses the supported Fragment API and keeps working if those internals change or stop being visible. Behaviour should stay exactly as it is today.

In the launcher, when a sheet is already registered under SHEET_TAG, the code reads `existing.mArguments` to compare the stored "group_jid" against the target group. The same check on the `alreadyShowing` path reads `alreadyShowing.mArguments`. When it takes over an existing `PreRegGroupInviteBottomSheetFragment`, it reads `sheet.mView` to disable the send button and `sheet.mDialog` to hide the dialog. These are package-internal Fragment fields. The public `getArguments()`, `getView()` and `getDialog()` return the same things, and the other sheets being reworked alongside this one switch to them. I'm taking the direct accessor swap rather than adding a helper, because every call site is a single read.

The null handling stays as it is. A missing bundle still turns into a null string for `ArgumentHelper.matches`. A null view skips the button lookup, and a null dialog skips `hide()`. The order of `inviteSent`, `dismissLogged`, `FragmentUtils.cancel(sheet.pendingJob)`, disabling the button and hiding the dialog doesn't change either. I should probably check that `getDialog()` on this sheet's base class isn't overridden to do anything beyond returning the field. A test should confirm three things: a sheet already showing for the same group counts as consumed and stays in place; a sheet for a different group gets its send button disabled and its dialog hidden; and missing arguments, view or dialog cause no crash.